The default margin and offset helpers in ToastDefaults each store a constant in a local variable only to return it on the next line. This is noise that makes the "everything defaults to zero" intent harder to see. They should return their values directly, with behaviour unchanged.

Today defaultHorizontalMargin and defaultVerticalMargin each assign 0.0f to a local (marginHorizontal, marginVertical) and return it. defaultHorizontalOffset and defaultVerticalOffset do the same with 0 in xOffset and yOffset. None of them reads the ToastConfig argument, and the existing comment already says the config is ignored and margins and offsets are zero. The locals add no name that the method names and that comment don't already give, so I'm collapsing each body to a single return of the literal.

I'm keeping the signatures, including the unused config parameter and the float/int return types. Callers probably pass these around uniformly, and the parameter leaves room for config-aware defaults later. Nothing else needs to change. Behaviour is identical, so any test only needs to pin that each method returns 0.0f or 0 for whatever config is passed, including null.